The league home/away draw result is stored as lists of knockout team pairs. A league-phase result is per-team cards, not ties, so that shape is wrong. It should hold the league result cards, split into favourite, following and other teams, so the screen can show them properly.

Right now LeagueHomeAwayResultData holds three ArrayLists of KnockoutPairUiData: favouriteData, followingData and otherData. That type describes knockout ties. A league home/away round, detected by isLeagueHomeAway when the first group's first team slot has opponents, is really one card per team with that team's home and away opponents. Pairs are the wrong model for it. The knockout and group result data classes are also being reshaped around ComposeStringBuilder titles and DrawBaseTeam, so KnockoutPairUiData probably no longer fits anywhere.

I'll switch all three lists to BaseDrawLeagueResultCardData from the league resultHomeAwayCombinationForPot package. I'll keep the favourite/following/other split and keep the mutable ArrayLists, because the builder probably appends to them. I'll also reword the KDoc to say "cards". The converter that fills these lists and the UI that reads them will need updating, and that still needs a look. A test should check that each team's card lands in exactly one list, and that favourite wins over following.